The generated view-binding classes, including the one for ContinueWatchingCell, fill their fields through an unclearly named helper, i1.c_2, with methods d and b. Nobody reading these classes can tell what a lookup promises: whether a missing view is an error, or whether it quietly leaves the field null. I want every binding to use ButterKnife's own helpers, with names that state whether a view is required or optional. The ids, the field names and the error descriptions must stay as they are. Then the bindings read clearly and match what ButterKnife itself produces.

Today the ContinueWatchingCell_ViewBinding constructor assigns eight fields through the fully qualified i1.c_2.d. These are imageView, titleTextView, subtitleTextView, descSeparatorTextView, timeTextView, ivVodType, continueWatchingBar and playButton. Each call passes the source view, an R.id, a description such as "field 'imageView'", and the expected class. The sibling bindings use the same helper, and they show what it means. Calls to d belong to holders whose views must exist. Calls to b, as in AssetSubFragment_ViewBinding, sit next to plain findViewById calls that a comment says may return null. So d is the required lookup and b is the optional one.

I will replace i1.c_2.d here with butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly as they are. This class names the helper fully qualified rather than through an import, so I keep that form instead of changing its imports. The key rule is to keep the required and optional split intact. Every d becomes findRequiredViewAsType and every b becomes findOptionalViewAsType. If I mapped everything to the optional form, a missing view in a continue-watching cell would become a silent null instead of a failure at bind time. If I mapped everything to the required form, AssetSubFragment would break on layouts that leave some ids out. The description strings must stay the same, because they only name the field in lookup errors.

The other binding classes get the same treatment. Where they import i1.c_2, that import becomes butterknife.internal.Utils. After that, i1.c_2 may have no callers left. Whether it can go still needs a look across the project. A test should inflate the continue-watching layout and check that all eight fields are non-null and of the declared types. A source view that lacks one of the ids should make binding fail, with the field's description in the error. A matching test should check that the optional lookups in AssetSubFragment still leave fields null when their views are absent.